The progress curriculum adapter still builds its rows from the old card view holders: the loading row from the old base package, the live and learning-material cards from the old livecard and materialcard packages, and the progress row from the old viewholder package. The other list adapters have already moved to the newer card holders. Because of this, the curriculum screen looks and behaves differently from the rest of the app, and the old holders cannot be retired. The curriculum list should render through the same current card holders while keeping its existing layouts, view types and listener wiring.

Right now the adapter imports LoadingViewHolder from the base package, LiveOnPlaylistViewHolder and LiveViewHolder from livecard, LearningMaterialOnPlaylistViewHolder and LearningMaterialViewHolder from materialcard, and ProgressViewHolder from viewholder. onCreateViewHolder builds its rows with these names. For VIEW_TYPE_VIDEOCRUNCH_SMALL and VIEW_TYPE_LIVE it passes the same multiContentListener as a named multiContentListener argument. I want the replacements to be ProgressViewHolder from the base package, LivePlaylistViewHolder and LiveViewHolder2 from app.live2, ObviLinViewHolder2 and ObviLinViewHolder3 from app.learning.ui2, and ProgressViewHolder from app.ui.card.

This file has many construction and is-checks that use the old names. To avoid touching each one, I'll use import aliases that keep those names locally. The risk is that a local name can point to a class whose name reads differently, so the aliases need to stay easy to read. Renaming every use would be cleaner, but it would mix a large rename into a behaviour change.

The new holders name their listener parameters differently. ObviLinViewHolder3 takes contentTypeNavigator and LiveViewHolder2 takes contentHandler, so those two call sites have to change. I still need to check that multiContentListener's type satisfies both parameter types. The slot list adapter already uses the same holders, with its own parameter names. I need to look at the other holders in this file, especially the playlist variants and the two ProgressViewHolder sources, and make sure their constructors and bind signatures still match how this adapter calls them. A test should check that each view type still inflates the same layout, produces the expected holder class, and sends clicks to multiContentListener.